The camera screen talks to the Fotoapparat camera library and to Kotlin's range type through short, meaningless names: a builder called with h, g, e, f, c, d and a, a controller started with f and stopped with g, photos taken with h, flash modes typed as b, results as a, and a range type with an unclear package. Nobody can tell which setting each call configures, and the code breaks whenever those names shift. It should use the libraries' real public API so the camera setup, capture and reconfiguration read plainly, with behaviour unchanged.

Today the camera fragment builds its Fotoapparat instance by calling single-letter methods on FotoapparatBuilder: h with the CameraView, g with ScaleType.CenterCrop, e and f both with resolutionSelector, c with flashModeSelector, d with fpsRangeSelector, and a to build. onResume calls f, onPause calls g, capture calls h followed by a and f on the result, and applyConfiguration hands a new io.fotoapparat.configuration.b to i. The selectors reach into Resolution through fields g and i and a method c, the flash selector returns b.e_2.a or b.c.a, and the fps selector takes a kotlin.s.d_2. Even the doc comments have to talk about "g and i" and "c()". None of this tells a reader what is being configured, and it ties the code to names that are not the library's documented surface.

The cause is simply that the calls use these opaque names instead of the library's published ones. Fotoapparat exposes a readable Java-callable API: into, previewScaleType, photoResolution, previewResolution, flash, build on the builder; start, stop, takePicture and updateConfiguration on the controller; toBitmap and whenAvailable on the pending result; Resolution with width, height and getAspectRatio; Flash as sealed Kotlin objects reached through INSTANCE; BitmapPhoto with a bitmap field; and UpdateConfiguration for reconfiguration. The range type is kotlin.ranges.IntRange. I map each call onto these by the role the code gives it, so e and f become photo and preview resolution, which matches the existing comment that the same selector goes to both.

I prefer switching to the public names over wrapping the odd calls in helper methods with descriptive names. Wrappers would document intent but keep the fragile dependency underneath. The same reasoning applies across the project, where androidx.collection.e_2 with c, d and e is becoming LruCache with get, put and remove, and related classes move to named imports, so this file should follow suit rather than stand apart.

A few details need care. Flash modes are Kotlin objects, so from Java I must use Flash.Torch.INSTANCE and Flash.Off.INSTANCE. The d slot is the one taking fpsRangeSelector; by the library's signature it maps to jpegQuality, which is odd next to a selector named for fps ranges and always returning 70. I keep the current behaviour here and flag the naming for a separate look rather than change what is configured while renaming. resolutionSelector can still return null when nothing has a longer side of at most 1280 and an aspect ratio of at most 1.34; that behaviour stays. The identity Function1 passed to toBitmap and the capture button's disable and postDelayed re-enable logic are left as they are.

The UpdateConfiguration call keeps the argument order already used: flash selector, null, fps selector, and the resolution selector in the trailing slots. I still need to check that constructor's parameter list against the library version in use so each position still means the same thing, and confirm the library dependency and imports resolve; the leftover imports for b and a must go.

A test should pin down that resolutionSelector returns the first resolution in iteration order meeting both limits, for example 1280 by 720 qualifies on size, and returns null when none does; that flashModeSelector yields Torch when the light switch is selected and Off otherwise; that the fps selector returns 70; and that a captured BitmapPhoto's bitmap reaches a PhotoCapturedListener activity while the button is re-enabled afterwards.